The transaction history screen's three tabs (all, granted, spent) show fixed generic titles. They should show the network's currency name, so users see what is being granted or spent in their loyalty network's own terms. The currency name is not known when the screen is built; it arrives later from the history view model. The titles should therefore be filled in once the name is available, and stay tied to the view's lifecycle. The pager should keep its three pages, each with its current transaction type.

Right now `initComponents` builds a local `tabTitles` list of three string resources for all, grant and spend. It uses that list twice: its size becomes the pager's `getItemCount`, and its mapped titles are set on `viewDataBinding.tabs.tabsData` as `ApolloTabItem`s. Those resources have no way to include the network's currency name. Also, everything happens synchronously in `initComponents`, so any text that depends on data loaded later cannot be used.

I want to drop the static title list and observe `historyViewModel.getCurrencyName()` with `viewLifecycleOwner`. I'll hand the value to a `FragmentObserver(this)`, as the top-up screen now does for its money package state. That observer is probably where the titles get built from the currency name and applied to the tabs, so I need to check that it does this for this fragment and that `getCurrencyName()` exists on the history view model. Once the list is gone, the page count can't come from it any more. I'll add a `TAB_COUNT` constant of 3 in a companion object, with a short note that the three tabs are all, granted and spent. `createFragment` is unchanged: position plus one is still passed as `TYPE`. The `ApolloTabItem` import is no longer used in this file.

Timing is the edge case. The pager and the `OnTabSelectedListener` are set up before any title exists. So until the name arrives, the tabs may be empty or untitled, and I need to make sure selection syncing still works then. If the name is emitted again, the titles should be replaced, not appended. A test should check three pages with types 1, 2 and 3. It should also check that after the currency name is emitted, the tab titles include that name, and that they update when the name changes.